The new-arrivals goods list screen no longer builds: shared data now hands out read-only lists, but this screen adds a first item to the recommended goods and passes category ids where a mutable list is expected. It should build and behave as before.

When the first item is pending and position is 0, the fragment takes activityViewModel.recommendGoodsList with !! and inserts the passed-in firstItem at index 0. That only works if the list it gets back is mutable. The paging request also passes category?.bindCategoryIds mapped to strings into mViewModel.getNewArrivalsList, and map yields a read-only List. If those types are now exposed as plain List, or the parameter is typed MutableList, both call sites stop compiling.

I could widen the view model's field or the request parameter instead, but the other affected call sites across the project are being fixed the same way. So I copy locally with toMutableList(). One side effect: the insertion now lands in a copy, so recommendGoodsList itself no longer gains firstItem. I still need to check that nothing downstream relied on that shared mutation. A test should confirm firstItem appears at index 0 and that category ids still reach the request, with null staying null.